The navigation tests check that a screen finishes when it hands off to another, but they never destroy the finished activity. That leaves them unable to catch timers or callbacks that keep running after teardown. Each hand-off test should also prove that destroying a finished screen leaves nothing scheduled on the main looper.

In MainActivityTest, the loop over home-screen buttons builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks each button, checks that the expected screen is started next, and asserts isFinishing(). Having only the activity, it cannot drive the lifecycle further, so onDestroy never runs. A leftover Handler post or timer would go unnoticed. The other screen tests have the same gap: Screens.openFromHome returns just the activity.

I'll keep the ActivityController from setup() and take the activity with controller.get(). After the finishing assertion, each iteration hands the controller to a shared Screens helper. That helper runs pause, stop and destroy, idles the main looper, and asserts that the next scheduled task time is Duration.ZERO. Putting the helper in Screens lets the voice, voice_rule and Main2Activity back-press tests reuse it through a new startFromHome that returns the controller. That helper also destroys home once it is done, so the home activity's own tasks don't show up in the check. I'd like to do the same for the home instance in this loop, which is a new one each pass, and destroying it is exactly what the assertion now covers.